The anchor supervision menu's gift-selection listener, and the admin callbacks and dialog tasks around it, go through static helper wrappers on the module. Their names do not match what each menu item does: item 1, which is mute, calls "grantSupervisor". This makes the menu hard to follow and easy to break. Each item should call a plainly named module operation, with no change in behaviour.

Right now the listener switches on item.giftId and calls static AnchorSupervisionMenuModule methods with the module passed in. Id 1 calls grantSupervisor(..., true) and sets menuType 2. Id 2 calls revokeSupervisor(..., false) and leaves menuType at its default. Id 3 calls showSupervisionDialog and sets menuType 4. Ids 4 and 5 call showSupervisionMenu with true and false and set menuType 0 and 1. The comment says ids 4 and 5 "open the same menu", but they are the appoint and cancel admin actions, while 1 and 2 are mute and unmute. Those wrapper names don't fit what the items mean. The fix is to call the module's own instance methods. Mute and unmute go to showSupervisionMenu, and appoint and cancel go to toggleAdmin, each with the same boolean as before.

I keep every menuType value and the default for item 2. The same clean-up applies to the admin dialog show tasks and the admin callbacks. There the getters getViewContext, getFragmentContext, getAppContext, getRoomContext and getMenuContext probably all hand back the module's context. The toast helpers become userInfoService.showToast. I still need to check that context, userInfoService and the instance methods are visible to these classes. A test should check that each giftId calls the right operation with the right flag and ends with the expected menuType.